The test for the redeem-code page only checks that some text in the toolbar is readable. It never checks that this text is the page's own exchange title, that the back arrow shows clearly against the bar, or that tapping the arrow leaves the page. A wrong title, an arrow that blends into the dark toolbar, or an arrow that does nothing would all pass unnoticed. The test should cover the toolbar fully: it names the page, its back arrow is visible, and the arrow closes the page. The rest of the flow must still pass as before.

Today the test opens settings, taps the pro-code entry, and checks that the intent targets ExchangeCodeActivity. It then builds that activity and calls EditorTestScreen.assertReadsWhole on the first TextView inside R.id.tool_bar. After that it types a bad code, confirms login is asked, and waits for the redeem-failed toast. Nothing checks the toolbar's content or its navigation. Any TextView that happens to render fully satisfies the one assertion, even one holding the wrong string.

I plan to read R.id.tool_bar as an androidx Toolbar and compare getTitle() with R.string.iap_str_exchange_title. This pins the title itself, so I do not have to guess which child TextView holds it. The readability check on the TextView stays. For the back arrow, the Toolbar's navigation control is an ImageButton, so EditorTestScreen.find(bar, ImageButton.class) reaches it. The contrast check probably lives in EditorTestScreen.assertStandsOut, but I still need to confirm that helper exists and what it measures. At the end of the flow, after the toast and the pro-status check, I tap that same button through EditorTestScreen.tap and assert page.isFinishing(). Checking finishing, rather than inspecting the back stack, is the plainest way to show that navigation is wired up.

Drawing-based checks depend on the screen size, so I fix the qualifiers with RuntimeEnvironment.setQualifiers("w411dp-h891dp") at the very start, before the settings activity is built. This probably keeps the toolbar's layout and rendering stable across runs. One edge case: if the toolbar has no navigation icon, find on ImageButton will fail early, and that is the failure I want. The tap comes after the toast wait, so the earlier assertions are unaffected. In the same spirit, ProHomeTest gains a similar visibility check on the unchosen pay-channel circle, alongside the white button tint in DomesticPayChannelChooser.